ResultScreen's local names say the wrong thing about the values they hold, which makes the class hard to read and easy to misedit. The method that computes the player's rank is called getLevel. The lists of enemies handed to spawnBursts and detachEffects are called effects and burstQueue. The item passed to onStageChanged is called stage, the actor passed to addParticle is called segment, and a single threshold is called thresholds. Each name should say what the value is, and the naming should match the sibling game screens, so that readers can compare the modes directly. Behaviour must not change.

In ResultScreen, onStart calls getLevel() twice, once for showDialog and once for GameData.setRank. The doc comment on getLevel already describes a rank computed from ascending thresholds, so the name is simply wrong. spawnBursts and detachEffects cast every element of their Vector to Actor, name it enemy, and pass its getMaxHealth() to addScore. The parameter names effects and burstQueue hide that these are enemies. onStageChanged subtracts stage.getPower() from GameData.coins, yet the parameter is a BaseItem, so calling it stage misleads. addParticle takes an Actor it calls segment. onEffect takes a BaseActor called banner and passes it straight to super. In the score painting, a single int read from session.extras[0] is named thresholds, plural.

Nothing here is a logic bug. The cost is that the names disagree with the types and with the comments. BonusLevelScreen and SlotScene have the same hooks and are being given the same vocabulary, so I am renaming in step with them. getLevel becomes getRank. The enemy vectors become enemies. onStageChanged takes item, addParticle takes actor, onEffect takes effect, and the extras value becomes threshold. I also drop the redundant extra parentheses around the Actor casts; that does not change how they evaluate. I considered renaming to actors as SlotScene does. I chose enemies because this class already names the loop variable enemy, and BonusLevelScreen uses enemies too.

Every rename is local. getRank is private, so its only callers are the two calls in onStart, and both get updated. The parameter names are not part of the override signatures, so the GameScreen superclass and any callers are unaffected. One risk is a missed occurrence inside a method body, which would refer to a name that no longer exists. The compiler catches that. Method bodies I am not touching, such as the middle of getRank and the lines after each loop, still need a look to confirm they reference none of the old names.

The comment about coins being deducted with no floor still describes the code, so I leave it alone. Because behaviour must not change, a test should pin the current results rather than anything new. The rank shown and the rank stored in onStart should be equal for a given counter. spawnBursts and detachEffects should each add every enemy's max health to the score. onStageChanged should lower GameData.coins by the item's power even below zero and set the HUD to the new balance. The score painting should still draw session.extras[0].